The translate screen still refers to the old HTTP client package, the old utility package, and an unclearly named JSON helper. Other screens are being moved onto the consolidated `com.tordabex.base.http` networking classes, the `com.tordabex.util` Analytics and ToastUtils, and fastjson. This screen should follow the same conventions so that it keeps compiling once the old packages go away. Translation must behave exactly as it does now: the same request body, the "content" field written into the input box, the success toast, and the analytics event on the translate button.

Today TranslateActivity imports HttpCallback, HttpClient and HttpResponse from `com.tordabex.g.e` and Analytics/ToastUtils from `com.tordabex.k`. The request body is built by calling `d.a.a.a.n(params)`. The response is parsed with `d.a.a.a.g(...)` into a `d.a.a.e_2` object, and then `v("content")` reads the field. From how these calls are used, they appear to serialize a map to a JSON string, parse a JSON object, and read a string field, but the names don't say so. The neighbouring activities are moving to `com.tordabex.base.http`, `com.tordabex.util`, and `com.alibaba.fastjson.JSON`, and this screen has to move with them.

I'll replace the imports and switch to the explicit fastjson calls: `JSON.toJSONString(params)` for the body, `JSON.parseObject(...)` returning a `JSONObject`, and `getString("content")`. I'll write these as fully qualified names inline rather than adding imports, which keeps the edit small. Analytics loses `trackEvent` and gets `onEvent`, the name the other screens now use. `ToastUtils.showLong` is still called in this file. I still need to check that it exists in the new util class, because the sibling screens only show `showLong` being called, not defined.

Behaviour should stay the same. The empty-data guard in `onSuccess` still skips parsing and the toast, and event id "10007002" stays as it is. A test should confirm two things. First, a non-empty payload containing "content" sets the input text and shows the toast. Second, an empty payload changes nothing. It should also check that the posted body is a JSON object with the "to" and "query" keys, plus any other keys `params` already holds.